The data-binding implementation classes under com.quavelia.life.databinding still import and reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the legacy support libraries are gone these classes stop compiling. They need to use the AndroidX equivalents so the app builds against AndroidX consistently.

Right now FragmentStoreInfoHeaderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both its constructors, the public one and the private one taking the bindings array, spell out android.databinding.DataBindingComponent in full. Because that name is fully qualified and not imported, fixing the imports alone leaves it broken. I have to change each fully qualified reference to androidx.databinding.DataBindingComponent as well. The same pattern shows up in the sibling Impl classes, such as OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl, so they all get the same mechanical rename.

I'm keeping this to a straight package swap with no behavior change. The binding slot count of 4, the mapBindings call, the zero local fields passed to super and the mboundView0 field all stay as they are. Restructuring the classes would mix concerns, so I'm not doing it. The generated base class FragmentStoreInfoHeaderBinding probably has to be on androidx.databinding too for the super call to line up, and that still needs a look. I should also grep for any remaining android.databinding or android.support references across the project, and check that dataBinding and android.useAndroidX are enabled in the build config. The real test is that the project compiles and these screens inflate their bindings without class-cast or missing-class errors.